String lookups across the game go through an oddly named `Strings.getString2`, and save calls go through `SaveManager.putLong2`. The numbered suffixes are unclear and don't match the conventional names. Callers should use plain `Strings.getString` and `SaveManager.putLong` everywhere, including the main menu title and play button.

Right now `MainMenuScreen` builds its title label from `Strings.getString2(R.string.app_name)`. It labels the play button with `Strings.getString2(R.string.play)`. The same suffixed call shows up in the activities, the popups, the sign-in and sign-out buttons, the feedback and share code, `SettingsUtil`, `AchievementManager`, and the `AssetSources.getString` wrapper. `RatePrompt` also calls `SaveManager.putLong2`. The "2" carries no meaning I can find, so I'm settling on the plain names as the single spelling. I'm not adding another wrapper, because `AssetSources` already shows how a thin indirection just spreads the odd name around.

The renames only help if every caller moves together. Any leftover `getString2` or `putLong2` would fail to compile once the declarations are renamed, and I still need to confirm how `Strings` and `SaveManager` declare these methods. Behaviour should stay the same. `SettingsUtil.isEnabled` still compares the returned text exactly with "1", and the rate prompt still writes LAST_RATE_PROMPT before the dialog shows. A check should confirm that the main menu title and play label still render the same resource text, and that no suffixed call sites remain.